In the terminal multi-select screen, "select all" builds its candidates from the list of already selected items rather than from the loaded terminal list. It also uses an older limit and checked-items source. The first-load state also overwrites the adapter's live network state. Select all should offer the loaded terminals within the deletion limit, and the first-load state should stay separate.

Kind 1 in this observer calls setNetworkState on TerminalSelectAdapter, but kind 2 assigns straight to the adapter's networkState field. So the first-load state lands in the same slot as the ongoing page state and clobbers it, without going through any setter logic. The related observers for SelectProgramAdapter and TerminalItemAdapter have the same pattern. I want kind 2 to hand its value to a dedicated initial-state setter on the adapter, and do the same in those sibling observers, so loading indicators for the first load and for later pages are tracked separately.

Kind 3 handles the select-all checkbox. It pulls the PagedList through the static viewModelOf accessor from getSelectedList. That list holds what is already chosen, not what could be chosen. I switch it to the view model's paged terminal list, read through getViewModel. I take the limit from the deletion-specific maximum and the checked count from the selected-terminals collection, so the candidate filter and the count come from one source. The null guard still applies: if the paged list has no value yet, nothing happens. A test should check that select-all picks only unchecked items from the paged list and respects the deletion limit. Other callers of the old view-model accessors still need a look.